Fourteen screens and list items, among them the splash activity, both bundles "book it" activities, the my-trips fragment and its cards, the add-passport bottom sheet, the country code list, the IROP trip details and the flight-flex options view, have data-binding layouts and binding classes in the app. The binder mapper does not know about them, so inflating or binding them through DataBindingUtil gives no usable binding and those screens break. All fourteen need to resolve to their bindings, both by layout id and by tag, the same way the layouts that already work do.

Today the mapper knows 99 internal layout ids, ending with LAYOUT_ITEMUPCOMINGMYTRIPDETAILS at 99. A layout resource id becomes an internal id through INTERNAL_LAYOUT_ID_LOOKUP. The dispatcher then sends ids 1 to 50 to one method and ids 51 and up to internalGetViewDataBinding1. Each of those methods checks the view's tag, such as "layout/x_0", and builds the matching *BindingImpl, or throws IllegalArgumentException when the tag doesn't match. A separate sKeys table maps tag strings back to layout ids. A layout that appears in none of these tables falls through to the end of getDataBinder and returns null. That is what happens now for activity_bundles_bookit, activity_splash, my_trips_fragment, trips_irop_details and the ten other layouts. Their binding classes exist, but nothing ever constructs them, so any caller that uses DataBindingUtil on them gets nothing back.

The fix is to register these layouts the same way as the existing 99. I add ids 100 through 113 after the current last entry instead of placing them among the existing ids in alphabetical order. Renumbering would shift every existing constant for no gain, and appending leaves every working case untouched. Each new layout needs four things: a constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case that checks the tag and constructs the Impl, and a tag-to-layout entry in sKeys. Missing the sKeys entry would leave getLayoutId returning nothing for that tag even though inflation works, so I treat the four as one unit.

The part I need to get right is the block boundary. The dispatcher's branches say case 1 covers "Internal ids 51 to 98", but the block index is probably computed as (id - 1) / 50. If so, id 100 still falls in block 1, and ids 101 through 150 make up block 2. I need to confirm that arithmetic in the dispatcher before relying on it. If it holds, LAYOUT_ACTIVITYBUNDLESBOOKIT belongs as a final case inside internalGetViewDataBinding1. The other thirteen go into a new internalGetViewDataBinding2, reached through a new case 2 in the dispatcher. I could put all fourteen into the existing method, but that breaks the one-method-per-fifty-ids layout the file already follows, which keeps those methods from growing too large. Putting id 100 in block 2 would send it to a method with no case for it, and it would silently return null.

Edge cases: every new case accepts only the "_0" tag, which matches how the existing entries are written. If any of these layouts has configuration variants with other tags, they will throw rather than bind, so I should check the resource folders. The merge-root path that takes a View array is not touched by this work, so I should confirm none of these fourteen uses a merge root. The new method returns null after its switch, which only happens for an id in 101–150 that has no case. The SparseIntArray's starting capacity comment still says 98. That is harmless because the array grows as needed.

Nothing outside this mapper should need to change. The callers already inflate through DataBindingUtil, and the Impl classes already exist. I do need to check that each Impl's constructor takes a component and a view, like the others do, and that the BR and R references resolve.

A test should inflate each of the fourteen layouts through DataBindingUtil and assert the result is an instance of its specific Impl. In particular it should cover activity_bundles_bookit at id 100 and view_options_flight_flex at id 113, the two ends of the boundary. It should check that getLayoutId returns the right resource id for each new tag. It should also check that binding a view with a wrong tag throws the "tag ... is invalid" exception for one of the new layouts.